An equality join whose inputs have only one column, the join key, does not work. The per-key row count of each semi-joined input is computed over every column except the key. When the key is the only column, nothing is left to count over, so the key counts come out wrong or the join fails to build. I want each key's rows counted correctly whatever the input width, one-column inputs included, because key-only relations are common join inputs.

In the equality join, each input is first semi-joined against the other. Each result is then grouped on its first column with an `AggregationOperator` and a `CountExtender`. The columns that extender counts over are built by a loop from column 2 up to the cardinality, into an array sized cardinality minus one. For a one-column input that array is empty, so the count is asked to work over no columns at all. That probably either breaks the formula generation or yields a meaningless count. Even for wider inputs, counting over the non-key columns ties the count to whatever those columns hold, which may not be what we want when a row's other cells are errors.

The cleanest fix is to count over column 1 itself, the grouping key. Within a key's own group that column is never an error, because every row in the group has that key, so counting over it gives exactly the number of rows per key. It does not depend on the other columns. It also works the same at every width, so I don't special-case the one-column input or keep the loop with a fallback. Both aggregations become `new int[][]{{1}}`, and both index-building loops go away. The later loop that builds `indexesWithouTheKey1` reused the `dummy` counter declared up here, so I have to declare `dummy` there instead.

A test should join `rel(1)` with `rel(1)` and pin the count formulas. The first input's semi join lands in column K and the second's in L, and their counts in O and R. Each count formula should be a COUNTIFS over the key column, guarded by ISNA on the neighbouring column. The same test should still check that an out-of-range key index, such as 3 on a two-column relation, throws `IllegalArgumentException`.